The Mark Six detail screen no longer compiles against the shared fragment base, the dependency graph and the Mark Six item models. Those have been reworked: screen name and layout are now exposed as properties rather than getter methods, each screen has its own injection entry point, the logger sits in a different package, the item constructors use renamed parameters, and view lookups now come back nullable. Bring the detail screen in line with these APIs. It should keep showing the same rows in the same order, report its title as the screen name, and stay injectable.

Today RalbeNixDetailFragment overrides getScreenName() to return its private title field, which defaults to "Mark Six Event". It overrides getLayoutId() to return R.layout.fragment_mark_six_detail and injects itself through a generic component.inject(this). It imports Logger from app.utils. It builds its adapter rows with named arguments such as isLoading, isNot1stEvent and onLoadLuckyNumbers. All of these refer to APIs that the base fragment, AppComponent and the marksixv2 models no longer provide in that shape. The sibling screens, the Mark Six home screen, the video feed and ConnectionHolder, are being moved to the same conventions at the same time, so I follow the pattern they use and don't design anything new.

In PermissionFragment the screen name is now an overridable nullable var. The home screen just assigns a constant, but the detail title is mutable state, so I override screenName with a getter that returns title. That way any later change to title is still reported. It keeps a null initialiser because a var with a default setter needs one, but reads always go through the getter. The layout becomes an overridden val, and injection calls injectRalbeNixDetail(this). That per-screen method probably exists on AppComponent next to injectRalbeNixHome and injectVideoFeed, but I still need to check it is declared there. Logger moves to logging.Logger, matching the other fragments.

The row constructors are where mistakes are easy. The positional arguments stay in the same order, and only the named ones change. isLoading becomes loading, isNot1stEvent becomes nextDraw, and onLoadLuckyNumbers becomes drawSixNumbers. I have to keep every boolean exactly as it is now. The placeholder list is still a loading simple-event row, a loading next-event row with false, and a loading PrizeResultItem. When draw results exist, the rows are still simple event, next event with false, and prize result. When there are none, the next-event row gets true and is followed by the lucky-number row, whose lambda still calls viewModel.loadLuckyNumbers() and which still gets viewModel.ids.value. The admin row is still appended only when authenticator.isAdmin(). The name nextDraw reads differently from isNot1stEvent, so I should confirm in the model that true still means the same thing. If it doesn't, the no-results branch would render the wrong variant.

findViewById through ViewIds now yields a nullable type, so in onViewCreated I add !! when I set the RecyclerView adapter and layout manager, as the sibling screens do. The layout has to contain that id. If it doesn't, we now fail with a null-pointer error at that spot, where before the failure could surface less directly. The existing activity!! in the LinearLayoutManager call stays unchanged.

A test should check that screenName equals "Mark Six Event" by default and follows title. It should check that layoutId resolves to fragment_mark_six_detail. For both the empty and non-empty draw-result cases, it should check the row sequence and the loading and nextDraw flags, with and without admin. It should also confirm that the fragment's @Inject fields are populated after injectComponent runs.